Several train screens decide how to behave by comparing the trip's company id against the bare number 116, and use other bare ids elsewhere. Nothing says which operator the number means, and it is repeated across files. The comparisons should be readable and defined in one place, with unchanged behaviour.

In the passenger-info fragment, when the depart trip's getCompanyId() equals 116, the NRIC field gets phone-style input, the "EnterNRIC" hint, and the train insurance download view becomes visible. The same literal 116 appears in the auto-seat fragment, the seat-class adapter and isKTMTrain in the passenger view model. That view model also uses 758 for isVioletTrain and 1318 for the VN Railway check. 116 evidently means KTM, going by isKTMTrain, but that is only discoverable there. I will give each id a name in the shared EBConst class and refer to it everywhere, so a future id change happens in one spot.

I considered a helper such as an isKTM() method on the trip info. The call sites differ, though: isKTMTrain needs both legs of a round trip to match, and the UI code checks only one trip. A plain named constant keeps each site's logic as it is. The constant must keep the value 116, or the NRIC input type and insurance link change. A test should check that a depart trip with company 116 still gets TYPE_CLASS_PHONE and the visible insurance view, and that other ids do not.